The custom views still resolve their child views through a separate in-project lookup helper, while other code uses different lookup helpers of its own. Child views across the custom views and generated bindings should be resolved the same way, using the standard AndroidX view-binding lookup, so there is one consistent mechanism to maintain.

In LabelledTextViewVertical, the text_pair layout is inflated with this as the root, so its children attach directly to the view. Two AppCompatTextViews are then fetched by numeric id through ChildViewFinder.findChildViewById, and if either is missing a NullPointerException is thrown naming the resource. The lookup itself is the problem. ChildViewFinder is a bespoke helper. Sibling files reach for other helpers, ViewFinder and ViewLookup, for the same job. AndroidX already ships ViewBindings.findChildViewById, and it does exactly this.

I'm keeping the change narrow. I import androidx.viewbinding.ViewBindings, drop the binding.ChildViewFinder import, and swap the two calls. The ids, the nullable casts, the elvis throw and the error message all stay as they are. The sibling custom views, TitleRowBinding and UserListAdapter need the same swap. I still need to check that the old helpers have no other callers before anyone deletes them, and that the viewbinding artifact is on the module's classpath. A test should inflate each view and confirm both texts resolve. A layout with a missing id should still throw with the resource name in the message.